The MJPEG streaming thread that feeds the video monitor is hard to read and maintain. Its locals have long, meaningless names such as localHttpURLConnection, localByteArrayOutputStream, localBitmap and localObject. The frame-assembly comment also points at "line 220", which doesn't match the file and will drift further with any edit. I'd like the method to read clearly: names that say what each value is, and comments that refer to code rather than line numbers. Streaming, frame decoding, drawing, error reporting and connection cleanup must all behave exactly as they do now.

MjpegStreamThread.run copies VideoMonitor.streamUrl into a local, opens an HttpURLConnection with a 10000 ms connect timeout, and reads the input stream one byte at a time. It tracks the previous byte. When it sees 0xFF followed by 0xD8, it writes the pending 0xFF into a buffer and marks inFrame. When it sees 0xFF followed by 0xD9, it appends the D9 and decodes the buffer with BitmapFactory. If that produces a bitmap, it scales it to the monitor's screenWidth and screenHeight, locks the surface canvas, dismisses the progress dialog, draws if a canvas came back, and recycles the scaled bitmap. It then starts a fresh buffer and clears inFrame. A SocketTimeoutException sends message 1 and any other IOException sends message 2; both are sent only when a progress dialog exists. The finally block disconnects.

None of that is wrong. The problem is legibility. Names like localObject for the scaled bitmap and arrayOfByte for the JPEG bytes hide what each step does. In a byte-level state machine that already needs a worked-trace comment to follow, that costs real effort. The trace comment also cites "line 220", a number that doesn't correspond to anything in this file and breaks on every edit. I'll point it at "the if (inFrame) line" instead, so the trace stays valid as the method changes. The same kind of naming cleanup is happening in neighbouring classes, so this method should match.

My plan is a pure rename: connection, in, frame, jpeg, decoded, scaled, canvas, and e for both exception parameters. I'll also drop the str local and pass VideoMonitor.streamUrl straight into the URL constructor. Reading a static field can't throw, so moving that read inside the try changes nothing observable, and the field is still read once per run. I considered going further: extracting a frame parser, switching to a buffered stream, or restructuring the loop. I'm leaving those out because they would change read behaviour or timing, and this task is about readability with unchanged behaviour. Keeping the edit mechanical makes it easy to review line for line.

The edge cases to preserve are the subtle ordering points. The started flag must stay, though a first byte already can't match against the initial lastByte of 0, since both markers need a lastByte of 255. On D8, only the 0xFF is written inside the branch; the D8 itself is written by the trailing inFrame check. On D9, inFrame is cleared before that check, so D9 isn't written twice. A fresh frame buffer must still be created after every end marker, whether or not decoding succeeded. The catch order matters too: SocketTimeoutException is an IOException, so it must stay the first catch. Renaming both exception parameters to e is fine because each sits in its own catch scope. The Log.e tags and the progress-dialog-guarded messages stay exactly as they are.

Nothing outside this method needs to change for it. The fields it reads from videoMonitor (stopped, screenWidth, screenHeight, surfaceHolder, progressDialog, handler) keep their names. I still want a quick look at anything else that mentions "line 220" or the old local names in comments, so no stale reference survives.

A test should pin down frame assembly against a fake input stream. For a sequence containing FF D8 … FF D9, the buffer passed to decoding should start with FF D8 and end with a single FF D9. Two consecutive frames should produce two separate buffers rather than one concatenated one. A frame that fails to decode should be skipped without stopping the loop. A timeout should lead to message 1, another IOException to message 2, and connection.disconnect should run on every path.